When a user turns off the system push switch while logged in and then logs out, the switch should still be off the next time the app starts. Today that is not guaranteed: logging out can bring the device's system notification preference back to on, overriding what the user chose. The preference belongs to the device, not the account, so logging out must keep it. There should also be a test that pins this down.

The existing test in SystemSettingTest turns the system switch off and waits for the "設定已更新" toast. It then simulates the next start inline: it observes ServiceTalentApplication.versionCheckState, drives the process lifecycle to ON_START, waits for an answer, and removes the observer. Finally it opens a fresh SystemSettingActivity and asserts the switch is unchecked. The logout path is never exercised. The logout handler probably clears stored user data broadly, and the system-push flag is likely cleared with it, so after a restart it falls back to its default of on.

The fix has two parts. Logout has to keep the device's system-push preference while it still clears per-account state. That code lives in other files, and where exactly the flag is stored still needs a look. For the test, I move the next-start sequence into a private nextStart helper so both tests share it instead of copying the observer setup. The existing test calls nextStart and keeps its assertion. A new test turns the switch off, waits for the toast, presses binding.imageView (the logout control), and waits for shadowOf(screen).nextStartedActivity so the logout has finished before the restart. It then calls nextStart, builds a new screen, and asserts the switch is off.

Waiting for the started activity matters. Otherwise the restart could race the logout's cleanup. Each activity is added to screens so the teardown can clean it up. The case where the switch is on at logout does not need its own test, because the default is already on.